When I quickly add two foods to the shopping list and confirm both before the first upload answers, the server id and create time end up on the wrong local item, and one entry never gets its id. Each quick-added item should keep its own server id and timestamp.

Today addDetail keeps the last detail in a single editingDetail field, and showItem writes the returned server id and create time onto whatever that field points to. If a second add starts before the first upload's onNext fires, editingDetail already refers to the second detail. The first response then lands on the wrong object, and the first detail is left without an id. Guarding the field or queueing adds would only hide the race. The presenter's observer already holds the detail it sent, shoppingDetail, so I'll pass that back through showItem in the contract as a separate "sent" argument and drop the field altogether. moveItem and the setters then act on that exact object.

The contract signature change means any other implementations of the view probably need updating too, which still needs a look. The test opens two quick-add dialogs, sets counts of 1 and 2, and confirms both back to back. It waits until there are two details and both have a server id above zero, then checks that the two ids differ.